The express company picker reports the user's choice back to its caller with a bare result code of 100. The caller has to agree on this number by convention alone, so the two screens can drift apart without anyone noticing. The result code should come from one shared definition so the picker and the shipping screen always match. The constructor's local for the company name view also has a vague name and should say what it holds.

In ExpressHolder, the click handler builds an Intent, puts the selected ExpressCompany under the extra "data", calls activity.setResult(100, intent) and finishes. A comment notes that the caller reads result code 100 and the extra "data". That literal is duplicated in whatever screen checks the result, and nothing ties the two together. I want the holder to use ShippingActivity.EXPRESS_RESULT_CODE, so the screen that consumes the result owns the value. This means importing ShippingActivity and making sure the constant exists there with value 100. It also needs a check that ShippingActivity's result handling compares against the same constant and not its own literal. Keeping the value at 100 means any other caller that still compares against the number keeps working. The "data" extra stays as it is.

While I'm here, I'll rename field_content in the constructor to companyNameView. It is the required TextView for resource 2131362570, which is passed into m_2. The null check and the exception message stay the same. A test should pick a company and assert that the result code equals EXPRESS_RESULT_CODE and that the "data" extra holds the chosen company.